The video post description screen needs to sit cleanly on the shared description step used by the photo, video and flips flows. Today it wires each role the shared logic needs (text field, tag picker, counter, buttons, record control and so on) to layout views whose names have little to do with those roles: the record button resolves to a "back" button, and the done button to a "tag people" button. This makes the wiring hard to trust or review. Link selection in the text field should also keep working against the shared step. The screen should behave as before.

Right now PostVideoDescriptionFragment extends BasePostDescriptionFragment and passes ComposerBinding::inflate to it. It overrides a long list of getters that hand views to the shared logic. Many of those getters return binding fields whose names say nothing about the role, or say something else. getRecordButton returns backButton, getDoneButton returns tagPeopleButton, getPreviewImage returns tagsImageView, getHintView returns textCounterView, and getSecondaryTextView returns tvAddLink. On top of that, SelectionEditText casts its listener's owner to the base fragment as a raw type and reads editText and secondaryTextView as properties. The shared base is now a generic class with abstract getter functions, so that code no longer matches it.

The plan is for the fragment to extend the shared generic base, BasePublicationContentDescriptionFragment<VM, VB>. I will do this through the explicit Hilt_PostVideoDescriptionFragment superclass, keeping @AndroidEntryPoint. The injector interface, PostVideoDescriptionComponent, has to be one that the fragment component implements, and Hilt_PostVideoDescriptionFragment casts its component to it. Because the fragment's own supertype call no longer passes ComposerBinding::inflate, the inflater has to come from the Hilt superclass. I still need to check that it forwards the right inflate function into BaseFragment. The view model property becomes searchViewModel to match the abstract member in the base. viewModel and audioRecorderViewModel keep their names and stay scoped by viewModels().

I prefer renaming the binding fields to role names (editText, tagPicker, counterText, actionButton, primaryButton, secondaryButton, contentLayout, and so on) over adding comments to the old mapping. With role names, each getter reads as an obvious one-to-one match, and a wrong mapping stands out. This only works if the layout behind ComposerBinding is updated to the same ids, so that file has to change alongside this one. getScrollView, getRecordLayout, getAudioRecordView and getTitleView keep their existing bodies.

Elsewhere, SelectionEditText needs the star-projected cast and must call getSecondaryTextView() and getEditText().length() instead of the old properties. Its selection rule stays the same: a caret is active when a span covers it, and a range is active when fewer than 7 spans exist or the range hits one, and the selection is at most 50 characters. LivesTagPickerView's button wiring to hidePicker is also being simplified to a plain method reference. A test should inflate the fragment through Hilt and check that each getter returns a non-null view of the expected type. It should also pin down the link-selection activation at the 50/51 character boundary and the caret-inside-a-span case.